Fragments built on BaseBindingFragment reach their view binding in a different way from the other base classes. Here it is a `requireBinding` property, while the other screen and dialog bases are moving to a `requireBinding()` call. Subclasses also cannot simply read `binding` and get the non-null value. The bases should offer the same binding access, so moving code between them needs no changes. Separately, when the backend reports the application as unavailable, each failing call can open its own error dialog. Users should see one such dialog at a time.

BaseBindingFragment keeps a private nullable `binding`. It exposes `requireBinding` as a property that throws through `requireNotNull`, and `hasBinding` for callbacks that can arrive after `onDestroyView`. The dialog fragment base and the bottom-sheet base are switching `requireBinding` from a property to a function, so this class has to follow or its subclasses stop matching the rest. I want subclasses to read `binding` directly as the non-null view. That means the backing field becomes `_binding`, and a protected `binding` getter wraps `requireNotNull(_binding)`. `requireBinding()` stays as a thin alias that returns `binding`, so both spellings work. `onCreateView`, `onDestroyView` and `hasBinding` move to `_binding`, and their behaviour does not change. The getter still throws before `onCreateView` and after `onDestroyView`. Callers that might run late still have to check `hasBinding` first. Any subclass that reads `requireBinding` as a property must become a call. RulesFragment declares its own abstract `binding`, but it extends BaseUiStateFragment rather than this class, so the new one does not clash with it; it moves to `getRulesBinding()` anyway. Other subclasses probably need the same check.

For ApplicationUnavailableException, the handler calls `ErrorDialogs.show` on the activity's fragment manager with `throwable.info`. Several requests failing together can therefore stack identical dialogs. I switch to a show-only-if-not-already-shown entry point and pass how long the error should stay visible, taken from the exception. The helper is now imported from the `dialogs` package, so that entry point and the exception accessor need a look in the other module. I keep the activity's fragment manager so the dialog is not tied to this fragment.

Tests should pin down three things. Reading `binding` or `requireBinding()` throws before `onCreateView` and after `onDestroyView`, while `hasBinding` reports false in those states. Two unavailable errors in a row leave only one dialog in the activity's fragment manager.